The account and security screen's view fields are plain public fields that nothing ties to the layout. The handler for the cancellation, change-password, safe-password and real-name rows is also not hooked up to any view. As a result, the screen's views are probably null when the activity uses them, and tapping those rows does nothing. The fields should point at the inflated layout views and the rows should respond to taps, the same way as the other screens being converted alongside it.

Right now AccountSecurityActivity declares rl_cancellation, tv_pp, tv_mob_phone, tv_change_pwd, rl_change_pwd, tvRealName and checkboxAcountSafe as public fields with no binding. The code later calls checkboxAcountSafe.setChecked with the finger/number password state, so an unbound field would throw. onViewClicked branches on view ids such as R.id.rl_change_pwd, but nothing routes clicks into it. MessageInfoActivity, VideoPlayerActivity, ImagePreviewActivity and MainActivity have the same shape and are moving to ButterKnife together. For consistency I'm using @BindView on each field and @OnClick on the handler, not scattered findViewById and setOnClickListener calls. The fields can drop to package-private, which ButterKnife's generated binder still accepts.

The ids have to match the layout exactly. tv_mob_phone maps to R.id.tv__mob_phone with a double underscore, which looks unusual, so I need to check the XML. The click list covers rl_cancellation, rl_change_pwd, safe_password_layout and rl_real_name. The last two have no bound field but must still exist in the layout, or the binder will fail at runtime. Binding only works if BaseActivity calls ButterKnife.bind after setting the content view from initLayout(), and that still needs a look. A test should open the screen, check that the checkbox reflects the password state without crashing, and check that tapping each of the four rows reaches its branch in onViewClicked.